The OTP verification screen should reliably pick up the incoming SMS code and focus the OTP field when it appears, and stop listening when it goes away. Today it calls methods with unclear one-letter names for both the lifecycle hooks and the Firebase token lookup, so the SMS listener, the field focus and the registration token may not work. The registration request must carry a real push token.

At present, OtpVerificationFragment overrides methods named j() and k(), and calls super.j() and super.k(). Inside them it registers and unregisters the SMS receiver and posts focusOtpField after 100 ms. Nothing clearly connects those names to the fragment lifecycle, so I can't count on them running when the fragment starts or stops. If they never run, the SMS code is never read automatically and the receiver is never unregistered. In both registration paths, gcmToken also comes from FirebaseInstanceId.getInstance().e(). It is unclear what that returns, yet the value goes into the payload string, the "FcmToken" preference and setGcmToken. I want these to be onStart/onStop and getToken(), the names the framework and Firebase actually define.

I could keep the odd names and call them from real lifecycle methods, but that adds indirection around the actual problem. Renaming to true overrides makes @Override check the signatures, which is why I'm keeping the annotation. Related fragments are also moving to standard framework calls, such as getActivity(), getContext() and disconnect(), and BaseFragment probably needs a look to confirm it doesn't still declare j()/k(). A test should check that the receiver is registered on start and unregistered on stop, and that the stored FcmToken equals the Firebase token.